When I click on a transition edge that has several bends to add a point, the new point sometimes lands in the wrong segment. It can go into a segment whose line, extended past its ends, passes near the click. The point should go into the segment actually clicked, so editing bent edges behaves predictably.

In TransitionView, inserting a point snaps the click position, then walks each segment j to j+1 of the edge. It keeps the one with the smallest distance and inserts the new point after that segment's start. The distance comes from Line2D.ptLineDistSq, which measures to the infinite line through the two endpoints. On a zig-zag edge, a segment far from the click can have an extended line running right through it. That segment then scores near zero and wins over the segment the user really clicked. Line2D already offers ptSegDistSq, which clamps to the segment's endpoints, so the fix is to swap that call in and correct the comment. I don't need to hand-roll the projection maths.

A two-point edge behaves as before, because its only segment wins either way. When the click sits at a shared vertex, two segments tie. The strict less-than check keeps the earlier one, which is fine. A test should build an edge with several bends, where the click lies on one segment and also on the extension of another. It should then assert that the point is inserted into the clicked segment's position in both the edge's points and the model's list of points.